The home decoration pages only show items if the local database already holds the catalog types and items. Nothing fills those tables from the resource server when the home resource version changes, so on a real device the design pages can stay empty, and no sticker can be put in the cart. The home chain test hides this because it writes the catalog rows and the picture file straight into storage. The catalog and its pictures should come from what the server publishes, and the test should prove that path from start to end.

Right now, theHomeButtonOpensTheDesignPagesAndWhatUnityPlacesFillsTheCartToBuy clears the HomeResTypeLocalData and HomeResInfoLocalData boxes. It then puts two types, "t_wall" and "t_sticker", and a single "sticker_cat" item with status 1 into them. It also writes a picture file under the app's files directory by hand. After that, it opens HomeActivity, moves to the second design page, and waits for the list to hold one row. So the test starts from a state that only the test builds. It never checks how those rows would get there for a real user.

When I look at the production side, HomeResDelegate reacts to a new home resource version. It calls checkFileDownloaded and then mTabDesignService.getHomeResDatas(). The decoration screen, though, reads the catalog from HomeResTypeLocalData and HomeResInfoLocalData, and the code that stores those is UserInfoPresenter's fetchHomeResDatas. Nothing on this path calls it. That is why the design pages have nothing to show unless something else filled the tables first. I'll add that call in the version-changed branch, next to the existing refresh. I'm not rewriting the tab design service to write those tables itself. The presenter already knows how to store them, and a second writer for the same rows would be harder to keep consistent.

The test then has to stop seeding storage. I'll publish a "home" catalog at version 1 on the fake backend instead. It will have the same two types, with "sticker_cat" inside "t_sticker". The item is described the way the server does it: res_id, res_version, gender, visible, res_format "png" and a pay_info price of 30. Its picture goes on the source-file host as "sticker_cat_1_1_android". That key probably comes from name, version and gender, but I still need to check the exact naming in the download code. I'll replace the old type helper with one that builds the type JSON, including normal and pressed icons and the info array. The icons point at a small file put on the server, so the tab images also have something to download. The HomeResTypeLocalData import goes away, and HomeResInfoLocalData_ comes in for querying.

The row id is now assigned when the presenter stores it, so the test can't hold on to a local object. A small cat(items) helper will look the item up by resName "sticker_cat" each time it is needed. That includes the final wait for productStatus 3 after buying, which used to call items.get(cat.getId()).

Timing is the tricky part. The list can show one row before the picture has finished downloading. So I'll wait both for an item count of 1 and for the stored item's status to reach 1, which probably marks a finished download. Then I'll assert that the file at getFirstSequencePath is 3 bytes long, the length of the "png" bytes served. After that I'll idle the main looper so any UI update from the download settles before I bind the first row. The rest of the flow stays as it is: the cart total of "30", coins at "100", the buy, 70 coins left on the server, and the purchase bar hidden.

The test should pin down four things. First, a catalog published by the server reaches the second design page. Second, the item's picture is fetched from the source-file host and saved with the served bytes. Third, that stored item is the one whose status changes after purchase. Fourth, the purchase charges the server-side coins correctly.